App code reaches its own helpers through classes named as if they were part of the Glide image library (com.bumptech.glide.c and .d). Examples are building a recording file path and getting the application. This misleads readers. These calls should go through clearly named app utilities, with behaviour unchanged.

Right now PianoControlView builds its recording path by calling c.f(context, name), where c is imported from com.bumptech.glide. The name is the current time in milliseconds plus ".mp3", and the result is passed to audioRecord.start. Glide is an image loader, so nothing about that call says "recording path". The same helpers are used in MetronomeFragment and GuitarActivity for recordings. Other places use c.d() for the application: the ad call, ToolsFragment, HomeFragment, and the Hilt EntryPointAccessors lookups. GuitarActivity also uses d.f(this) for full screen. I'll route all of these through app.util.AppHelper (recordingPath, application) and GuitarWindow.setFullScreen. Renaming in place everywhere is the fix, rather than adding wrappers around the Glide-named classes.

The method bodies have to carry over exactly. The directory that recordingPath resolves to matters, because existing recordings are probably listed from it. The application() result must stay the same instance that Hilt entry points expect. A test should pin down that recordingPath returns the same path for the same context and filename as before, and that a new recording still lands where the recordings list looks. I also still need to check that no caller of the old classes is left unmigrated.